This class passes bare integer literals to framework calls: the swipe direction on the dismiss behavior, and the visibility value that the scrollable-view check compares against. A reader has to remember what those integers mean. The code should say its intent by name, and behavior must not change.

Two places here use raw integers. The setup code calls setSwipeDirection(0) on the SwipeDismissBehavior. select(View) returns view.getVisibility() == 0 for views that are ScrollView, AbsListView, or ScrollingView (the last only when the target flag is true). The 0 in the swipe call is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, and the 0 in select is View.VISIBLE. I replace each literal with its named constant. Both constants equal the old literals, so the compiled behavior stays the same.

I keep the rest of each method as it is: the alpha swipe distances, the order of the isAssignableFrom checks, and the Boolean cast on target. This is a readability pass only. The same kind of cleanup is happening in other classes that use framework calls. A test should confirm that the dismiss behavior still swipes start-to-end. It should also confirm that select returns true only for a visible scrolling view, and false when that view is invisible or gone.